The bookmark and seek-bar code in PagesActivity, along with its Pages subclass, uses names that blur two different things. One is the printed page number shown to the reader. The other is the gallery position that bookmarks store and that navigation takes. Locals named pagenumber and newpage hold gallery positions. A parameter named pageno is passed straight to the gallery. Pages.loadNewPages calls its boolean rtl, which does not describe it. Anyone reading this could easily convert twice or not at all. The names should say plainly which kind of value each one holds, and behaviour should not change.

Right now getPageSelection returns the gallery's current index. The add-bookmark and overwrite-bookmark handlers store that index into BookmarkIndexes, but the locals holding it are called pagenumber. The load-bookmark handler parses a stored entry into newpage and hands it to loadNewPages. The comment there already says the stored values are gallery positions that need no conversion. In the seek-bar listener, a local named j holds a real page number: progress plus Globals.paraPageNos[juzNo - 1], which the comment describes as a 1-based page number. So the one value that really is a page number has the vaguest name, and the values that are positions are called page numbers.

The fix is a consistent vocabulary. Gallery indices become position everywhere: the bookmark locals, the parsed bookmark value, and the parameters of setPageSelection and loadNewPages in Pages. The seek-bar value becomes pageno, because it is what goes into the "Page " label. The second parameter of loadNewPages in Pages should be canClose rather than rtl. That override ignores the flag, and callers here pass false. I would like to confirm what the abstract declaration and the other subclasses call it, so the name stays consistent. I am choosing to rename instead of adding conversion helpers or a wrapper type. Nothing in this code needs converting; the only trouble is that the names mislead. A type would ripple into every subclass for no change in behaviour.

Because only local and parameter names change, the stored format stays the same: each entry ends with "|~|", including the last, with names and indexes in parallel strings. Existing saved bookmarks therefore still load. Parameter names in Java overrides don't have to match the superclass, so renaming in Pages alone compiles. Still, the abstract signatures in PagesActivity and any other subclasses probably deserve the same names, and I'll check them.

There is nothing new to test, but the existing behaviour should stay pinned down. Saving a bookmark and loading it again should select the same gallery position. The seek-bar label should still show progress plus the juz's start page. Overwriting a bookmark should keep its name and replace only the index.